The options class for the sign-in API refers to Play Services types through short, unclear names such as `o_2` and `com.google.android.gms.common.api.a_2.d_2`. This makes it hard to see what it implements or calls. The sibling client and factory classes are moving to the library's real, readable names, and this class should match.

Its behaviour must stay exactly as it is. Every instance holds the same empty state, and equality and hashing give the same results as now. The goal is readability and consistency across the package.

Today `ApiOptions` implements `com.google.android.gms.common.api.a_2.d_2`. Its `equals` and `hashCode` go through `o_2.a` and `o_2.b` from an import whose purpose is unclear. Its package-private constructor takes an `OptionsBuilder` as its last argument. From how they are used, `o_2.a` and `o_2.b` are plainly the equality and hash helpers, and `d_2` is the optional API-options marker. I am mapping these to `Objects.equal`, `Objects.hashCode` and `Api.ApiOptions.Optional`. This matches the other classes in the package, which now use `Api.Client`, `Api.AbstractClientBuilder` and `ClientSettings`.

I am keeping the bodies identical rather than rewriting `equals` to compare the actual fields. The class and field comments promise that every instance holds the same state and compares equal to the shared default. Changing the comparisons would quietly change that contract, which is outside a naming cleanup. So `Objects.equal` still runs five times on null against null, which is true. The `hashCode` argument list stays as the same nine values.

The constructor's last parameter changes to `com.google.android.gms.signin.zaf`. That name is also unclear, but it is the builder type the library expects. Any caller that currently passes an `OptionsBuilder` probably needs updating, and I still need to check those call sites. A test should check three things: two separately built instances are equal to each other and to the shared default; their hash codes match; and `equals` returns false for a non-`ApiOptions` object.